Every test class logs in through LoginActivity with its own copy of the same steps: fill in the mobile and password, tap login, wait for the screen to finish. The copies differ in how they wait and what they check. I want a single shared login step that all the tests use, including the baking program test. That way login behaves the same everywhere and only needs fixing in one place.

The baking program test's breadRecipe() taps the Me tab and logs in with J02HomeTest.login on the LoginActivity that opens. That helper is about to go away, because the login steps are moving to J03SearchTest.login, which the home, messages, materials, upload and note tests will all call. J02HomeTest.login fills in the fields, clicks rl_login, calls settle() and then asserts isFinishing(). The other copies use waitFor instead, and some also check the role code. I point breadRecipe() at J03SearchTest.login, passing the same next(main, LoginActivity.class) and the "13800000003" user. I write the class name out in full at the call rather than adding an import, which keeps the change to one line.

I also want to tighten the class comment. It currently lists the editor among the screens that nothing in the build opens. But RecipeDetailActivity does open the editor, and is its only opener, so the comment should say that. I still need to check that J03SearchTest.login waits long enough for the login to finish before the recipe screen starts. The baking test should pass unchanged after the switch.